NewerPopLoader still imports com.lrz.coroutine.Dispatcher just to pass Dispatcher.IO to executeOn. The project is moving its task code off that package. The loader needs to build against the current executeOn API and keep running the newer-pop request on the background dispatcher.

Right now loadNewerPopOnce reads the cached BenefitTask under "key_memory_newer_pop" from LocalStorage, builds the request chain, and ends with executeOn(Dispatcher.IO). Its javadoc describes it the same way. That one call is the file's only tie to com.lrz.coroutine. CashRepository's cash-loading chain has the same call and also has to drop the import. I'll take the form the task API expects at this call site, which is probably an integer dispatcher id, and pass 1 for the IO case. I won't pull in another Dispatcher class here. The other call sites that still use Dispatcher.MAIN or Dispatcher.IO under the new method names need their imports checked separately.

The one risk is that 1 has to mean the IO or background dispatcher for executeOn. I need to confirm that mapping in the task library before relying on it, and if a named constant exists I'd rather use it. The javadoc should be updated so it no longer names Dispatcher.IO. The body of the chain, the cache check and the null return stay as they are. A test should pin down two things: loadNewerPopOnce still returns a task whose request runs off the main thread, and the useCache path behaves as it does today.